The detail tip pager and several other image-showing screens load pictures through a bundled third-party loader whose classes and builder methods have unclear names (`d_2`, `e_2`, `f.a()`, `.a()`, `.b()`, `.c()`). Nobody can tell from reading the code which option is caching, scaling or a placeholder. We want these screens to use the standard image-loader library's own, readable API instead. Caching, RGB_565 decoding, exact scaling and the same fallback drawables should stay as they are. That makes the image code maintainable and lets every screen share one loader.

Right now `SexPagerAdapter` builds two option sets in its constructor by chaining calls on `e_2`: two bare calls, a call taking `EXACTLY` from a nested `a.e` type, a `Bitmap.Config.RGB_565` call, `b(int)` and `c(int)` with a drawable, a call passing a new `c.c()` object, and a final `c()`. The results are stored as `d_2`. `bitmapOptions` uses `living_tip` and `placeholderOptions` uses `default_icon`. The pager gets its loader from `f.a()` and calls `a(url, view, options, null)` for the background photo and the avatar. For the second avatar it calls `a(url, view)` with no options. None of these names says what it does, so any change to image behaviour means guessing.

The cause is that this class, `FamilyCardHolder`, `AdDualView` and `SceneDetailPanel` all go through that unclearly named package. The other screens are moving to the public loader API, and this adapter should match them so the app has one consistent loader. Leaving this file on the old package would keep two loaders alive side by side.

I map each call to its named counterpart. The two bare calls become `cacheOnDisk(true)` and `cacheInMemory(true)`. The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)` and the config call becomes `bitmapConfig`. `b(int)` and `c(int)` become `showImageForEmptyUri` and `showImageOnFail`. The passed object becomes `new SimpleBitmapDisplayer()`, and `c()` becomes `build()`. I read `b(int)` as the empty-URI placeholder because of `SceneDetailPanel`'s list options, where `a(int)`, `b(int)` and `c(int)` appear together and translate to loading, empty-URI and failure. This adapter never sets a loading image. The existing comment talks about the drawable shown "while loading or on failure", but I keep the behaviour exactly as mapped rather than adding a loading placeholder. The loader lookup becomes `ImageLoader.getInstance()`, and each `a(...)` call becomes the `displayImage` overload with the same arguments. I could wrap the options in a shared helper, since four classes build nearly identical sets. I hold back because this is a straight replacement and the drawables differ per screen.

For edge cases, `subject.imageUrl` and `imageUrl2` can be null in the two-avatar branch. With the named API, a null URI should fall back to the empty-URI drawable for the options-based call. The two-argument call for `secondaryImage` uses the loader's default options, as it probably did before. `getBottomTitle()` is passed as a URL, which looks odd, but I leave it alone. `displayImage` only works once the loader has been initialised with a configuration. I still need to check that the application start-up does that for the new loader and no longer only for the old package.

Beyond this file, the same swap has to be made in `FamilyCardHolder`, `AdDualView` and `SceneDetailPanel`. `SceneDetailPanel` also reads thumbnails from the memory cache and will need `MemoryCacheUtils`. I should search the project for any remaining imports from the old thirdparty package and check the build dependency on the new library. The `Bitmap` import stays in use.

A test should check that both option sets have disk and memory caching on, EXACTLY scaling and RGB_565. It should also check that `bitmapOptions` returns `living_tip` and `placeholderOptions` returns `default_icon` for an empty URI and for a failed load. For binding, it should check the following. When `getImageUrl()` is null, both avatars get `displayImage` calls, `secondaryImage` is VISIBLE and each avatar has its own link listener. Otherwise `secondaryImage` is INVISIBLE and only the first avatar loads.